The sprite field that controls paint order is named `state`. Nothing in the name says it is a depth key, yet `SpriteWorld` sorts and paints sprites by that value. Anyone reading `Plot` or `GameBoard` sees lines like "labelSprite.state = baseSprite.state + 7" and cannot tell that these set layering. The companion field `index` is just as unclear. Rename both so that they say what they are for. Nothing about how the game draws should change: every sprite must keep its current stacking order.

Right now `BaseWidget` has a public int `state`. `SpriteWorld.sortByDepth` orders sprites by ascending `state`, and the grid paint loop picks the lowest uncollected `state` from each cell bucket on each pass. In `Plot`, the cell's base sprite gets `GameContext.depthAt(centerX, baseY)`. The label, marker and coin sprites are then placed at +7, +6 and +5 above it. The frames for each step go at -(iStep+1) and the ticks at +(iStep+1), so each tick covers its frame. Spawned particles sit at +4. All of this is depth. The name `state` hides that, and it invites someone to use the field for something else.

I'm renaming `state` to `depth` on `BaseWidget`, and `index` to `cellMask` beside it. I'm not adding accessor methods: every other field here is public and written directly, and a pure rename keeps the risk small. Every arithmetic offset stays exactly the same. That matters because `SpriteWorld` paints only once per depth value, and by its own comment it gives no guaranteed order between equal depths. Any change to an offset could reorder or drop sprites.

Every reader and writer has to move together, or the build breaks. That includes `Plot`'s position setup and particle spawn, the flash sprites in `GameBoard`, and the comparisons and comments in `SpriteWorld`. I'll rename that loop's locals too, `stateA`/`stateB` to `lastDepth`/`nextDepth`, and `temp` to `cellIndex`. Other uses of `index` probably need a search as well. A good test builds a `Plot` with all images loaded. It should check that the label, marker and coin sit 7, 6 and 5 above the base sprite, that each tick is above its frame, and that `sortByDepth` produces the same order as before.